When a user adds a page from the picture selection screen, taking a new photo through the add flow, the new page does not join the selection properly. It should appear as a new page after the existing ones, with its own index, and go through the same processing as the other pages so the user can review it alongside them.

In PictureSelectionActivity, a page that comes back from the add flow gets a new fragment with img and ques set. That fragment is appended to mFragments, and then the view pager adapter is told via notifyDataSetChanged. That is a full refresh. It probably makes the pager rebind or recreate its existing pages, and does not register the one new item cleanly. After that, offscreenPageLimit is raised to the fragment count, and the switch to the last page waits 500 ms. Since exactly one fragment is appended at the end, I will use notifyItemInserted(mFragments.size - 1). This leaves the existing pages alone, and the adapter learns that only one item was added.

The test should run the full flow. It clicks layoutAdd, launches DocumentDetectActivity from the started intent, and takes a picture with the camera property pointed at a third image. After that activity finishes, it idles past the delay. It should then check that there is one more PictureFragment than before and that every original fragment is still present. The new fragment must finish processing, meaning imageErasedUrl is set, and its "index" argument must be 2.